The passcode screen has no real application behind it. Its test supplies its own Application that implements PasscodeComponentProvider and hands the screen dummy dependencies, and the test's comment says BipApplication is meant to provide the component. The real application should give the passcode screen its component, built from the app's own graph with the app's preferences, a key store and the platform crypto provider. The test should then run against that application.

Today the test declares a nested App that extends Application and implements PasscodeComponentProvider. Its passcodeComponent() builds a PasscodeComponentImpl over an anonymous o.AppComponent that returns a plain Object for the app module and a Provider of new Object() for the settings store, the secure key store and the crypto provider. So the screen is only ever exercised against placeholders, and BipApplication does not implement the provider at all. The cause is simply that the wiring was left to the test; the class comment on App says as much.

I make BipApplication implement PasscodeComponentProvider. Its passcodeComponent() returns a PasscodeComponentImpl built from a small adapter class in com.sysabex.passcode.di that implements o.AppComponent. The adapter takes the context and the application graph's appModule. Its providers supply preferences via PreferenceHelper on the application context, a KeyStore of the default type, and the first entry of Security.getProviders(). To get appModule I cast applicationComponent to ApplicationComponentImpl. That cast assumes the graph's concrete type, which is probably always the case here, but it still needs a look. I could instead copy the test's anonymous-class approach into the application, but a named adapter keeps the real dependencies out of BipApplication's body.

Then the test drops its App class and its imports of Application, PasscodeComponentImpl and Provider, and is configured with BipApplication. The test should still pin down the user-facing behaviour. A passcode typed twice is stored encrypted. While the app is locked, a wrong passcode is refused with an error and the right one unlocks. Now it does this with BipApplication's startup, including the graph being built, running under Robolectric.